When several object store requests are processed in one bus update, each one currently runs on its own connection. They should all execute on a single shared connection so they behave as one consistent transaction. Separately, a failed rollback logs the wrong exception and hides the real rollback error.

In the request loop, an ObjectStoreRequest is assigned to lastRequest and then handed to processFileRequest. Nothing links it to the request that came before it, so each object store request probably gets or opens its own connection. Updates that belong together therefore commit and roll back separately. The fix is to let the incoming request take over lastRequest's connection before it becomes the new lastRequest, and to clear the connection on the old request. Clearing it means only one request owns the connection, which probably keeps later cleanup from closing or committing it twice. I need to check how cleanup treats a null connection. When lastRequest is null, which is the first request, nothing changes and that request gets its connection as before.

In the rollback catch block, the handler for e2 logs e1, so the rollback failure itself is never reported. It should log e2. It still rethrows ConnectionBusRuntimeException wrapping e1, and that part stays as it is. A test should send two consecutive ObjectStoreRequests and assert they share one connection object, with the earlier request's connection left null.